Deleting one of my comments can make a different comment vanish from the list. This happens when the list changes while the server request is still pending. The row that disappears should always be the comment I deleted, whatever happens to the list in the meantime.

Right now removeMySendCommentItems captures pos when the user taps delete. It waits for the server's Boolean in onNext, then calls myCommentItemAdapter.remove(pos), which drops data[pos] and calls notifyDataSetChanged. The index can go stale during the request. Another delete might finish first and shift the rows, or the list might refresh, so pos can point at a neighbouring comment or past the end. I'll change the adapter's remove to take the MyCommentDataEntity.Comment_list and call data.remove on that object. The presenter will pass comment_list, which it already holds, instead of pos. Removing by identity survives reordering. If the item is already gone, it is simply a no-op rather than a crash.

One caveat is that data.remove(Object) relies on equals. If Comment_list overrides it, two equal comments could match the wrong one, so that probably needs a look. Any other callers of remove(int) also need updating. The pos parameter is now unused but stays in the signature. A test should start two deletions, complete them in reverse order, and assert that exactly those two comments are gone.